The recharge record screen and several sibling list screens refer to their layouts and images by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout is meant. Each reference should point at its named resource so the code stays correct and readable.

In RechargeRecordFragment the item adapter is built as BaseBindingAdapter with variable id 6 and the literal 2131558700. getLayoutId returns 2131558592. These literals are generated values. The build reassigns them whenever resources are added or removed, so the fragment could end up inflating the wrong layout, or its binding cast could fail. I'm switching them to R.layout.item_recharge_record and R.layout.fragment_recharge_list.

Those two layouts must stay the same ones the generated binding classes expect. RechargeRecordBinding and TimeSelectorBinding hard-code the same numbers, and their bind casts only hold for views inflated from the matching layout, so they get the same symbolic names. TaskRecordFragment, ConsumeRecordFragment and CourseConsumeRecordFragment follow the same pattern, as do the rank and bookshelf adapters with their mipmap badges. The binding variable id 6 probably belongs in BR, but I'm leaving it alone here. A test should inflate each fragment and one item and check that the binding types resolve.